Font-size lookups in the news list and news detail screens pass bare numbers like 2, 3 and 5, and the preferences screen matches a hard-coded key string. This is hard to read and easy to get wrong. Callers should use named, shared values so that intent is clear and the values stay consistent.

In the news view holder's setNews, the date, title and description each get a size from PrefUtils.getFontSize(context, n). The date passes 2 and the title and description pass 3, so nothing says what those levels mean. The detail activity has the same pattern and also uses 5 for its headline. Its getSelfNavDrawerItem returns -3. PrefsFragment compares the key against the literal "application_font_size". I want named constants on PrefUtils for the size levels and for the preference key, and a named NAV_NONE for the drawer. Then every caller refers to one definition instead of a copied number or string.

The constants must keep the exact values the callers pass today, so that rendered sizes do not change. That means 2 is small, 3 is medium and 5 is xlarge. NAV_NONE must still equal -3. getFontSize itself should probably be checked so its handling of each level matches the new names. Any other callers passing raw numbers should be converted too. A test should pin down that each named level gives the same size as the old number.